A JSON field declared as a primitive double fails to deserialize when the JSON holds a whole number like "3", because the custom handling yields a Long. Separately, numbers written with an exponent, such as "1e-5", come out wrong or fail. Untyped values should still keep whole numbers as Long, while double fields and exponent numbers parse correctly.

Right now DoubleAdapterFactory returns a DoubleAdapter for both the primitive double type and boxed Double. For a NUMBER token, DoubleAdapter reads the raw string and returns a Long unless it contains a ".". Moshi's adapter for untyped values asks for boxed Double when it meets a number, so that path is where keeping whole numbers as Long makes sense. A field typed as primitive double, though, cannot take a Long, so "3" breaks it. I will narrow the factory to Double::class.javaObjectType only, so a primitive double field goes back to Moshi's own adapter. I will not try to coerce the Long back to a double inside the adapter, since the factory receives only the type, annotations and Moshi instance and cannot tell a boxed Double field from an untyped value.

The second gap is exponent notation. "1e-5" has no ".", so it goes to toLong() and fails. The check should also route anything containing "e" in either case to toDouble(), and the comments in both files need updating. Tests should cover these cases. A double field gets 3.0 from "3". An untyped map gets 3L from "3", 3.0 from "3.0", and a Double from "1e-5" and from "1E5". Non-number tokens should still go to the delegate.